Calendar screens build their months through a static-style utility object, and this file uses a differently named helper (monthOf) than the other pickers use for the same date-to-month conversion. Callers should convert a LocalDate to its calendar month one consistent, readable way.

Right now CalendarContent calls CalendarUtils.monthOf twice: once per step of the loop that runs while dateDate2 is on or before lastDate, and once for currentDate when monthList has no first entry. The other calendar builders call toCalendarMonth, and the scroll effect calls CalendarUtils.monthOffset. Two names for what is probably the same conversion is confusing. The app.theme helpers are becoming receiver-style extensions, so each call site reads as date.toCalendarMonth(). I'll switch this file's import and both calls to that form.

Before dropping monthOf, I need to confirm it gives the same Month2 as toCalendarMonth, including numDays and the initial day states. The loop depends on those: days start out Unavailable only when numDays is at least 1, and the fallback selection pairs the month with currentDate.dayOfMonth. Other remaining callers of monthOf or CalendarUtils probably need the same edit. A test should fix the month count between today and lastDate, with the bound inclusive, the day count per month, and the fallback selection when monthList is empty.